Several shared names in the video player code mislead whoever reads it. The method named Playpause does not toggle anything: it always shows the play icon. The write-settings permission check is misspelled as isWRITE_SettingdGranted. The shared zoom value zoom_ration_video holds a percentage, and str_path_file holds the path of the video being played. Each name should describe what the member actually does or holds, and the same names should be used consistently across every player screen and helper. Behaviour must not change. This matters because these members are reached from several classes, so a misleading name leads to wrong calls.

The player view has a static method, Playpause, and its own doc comment says it always shows the play icon, whatever the current state. It loads the pcpe_play drawable and sets it on the static img_btna. That field is static, so each init() overwrites it, and the method reaches the button of the most recently initialised instance. The name suggests a toggle, which the method is not. In the same view, the zoom dialog stores its choice in PCPE_ACT_13.zoom_ration_video as a percentage from 25 to 250, with 100 meaning original size. The properties dialog and the share button both read the current file from PCPE_ACT_13.str_path_file. The brightness dialog is guarded, on API 23 and above, by PCPE_ACT_C.isWRITE_SettingdGranted.

The problem is not wrong behaviour. The names themselves are the problem. "ration" is not "ratio", "Settingd" is a typo, and "Playpause" states an intent the code does not carry out. A reader who trusts the name could call Playpause expecting it to flip state, or could wonder whether the zoom value is a fraction or a percent. I will give each member a name that states what it is: the icon method says it shows the play icon, the zoom field says it is a percent, the path field says it is the video's path, and the permission check is spelled correctly.

I could instead make Playpause really toggle between play and pause. That would change what every existing caller sees, and those callers probably rely on it forcing the play icon, for example when playback ends. Renaming keeps the behaviour exactly as it is and fixes only the misreading, so I choose that. For the same reason I leave the static button field, and the way it tracks the last initialised instance, as they are. I also leave the zoom dialog's branch structure alone. Only the names and the comments that mention them change.

The renamed statics are shared, so every reference has to move at the same time. PCPE_ACT_A has its own copy of the static button comment, the permission check, the zoom assignments, and the properties dialog path. PCPE_ACT_D passes the path to setVideoURI, and its class comment names the field. Its back handling also reads PCPE_ACT_13.int_creation_is, which is worth renaming in the same pass. PCPE_ACT_C has similar cryptic names: ProjectState fields for the selected images directory and the chosen song, MusicTrack's two lists, its progress dialog field, and AdNetworkConfig's misspelled connectivity check. Renaming these together keeps the vocabulary consistent. Comments that name the old identifiers, such as the javadoc on img_btna and the PCPE_ACT_A zoom comment, have to follow so they do not point at names that no longer exist.

One edge case is any reference that the compiler cannot catch, such as a name used in a string, through reflection, or in a resource. Those still need a search across the project before I can call the rename complete. Another is other callers of the icon method outside these files, probably in the activity that drives playback. The compiler will flag those, but I need to fix each one to the new name and not add a shim under the old name.

A test should pin down that behaviour is identical. Picking each zoom label should store the same percentage as before, with 100 for original. The properties dialog and the share action should use the current video path. The player screen should open that same URI. The icon method should still set the play drawable on the last initialised button, whatever state playback is in.